The boss-side salary tests in BossJobsTest never show the confirmation dialogs to the user. When the boss confirms a salary, a dialog screen is started for a result. That happens for the no-pay salary category, for the final salary confirmation, and for a failed payment. The tests then hand back RESULT_OK themselves, or only read a label, and never open the dialog or press its button. A dialog whose submit button is clipped or off-screen on a normal phone would still pass. The tests should press the real buttons on a phone-sized screen, the way a user would.

Today the salary flow in BossJobsTest bypasses the dialogs. For the no-pay category, the test takes the next started activity, checks that its request code is 51, and calls receiveResult with Activity.RESULT_OK. finalConfirm checks that the started intent names FinalSalaryConfirmDialog and then fakes RESULT_OK the same way. The payment-failure case does open PayFailedDialog, but it only reads the text of text_dialog_salary_confirm_content1 and never dismisses the dialog. Nothing shows that the layouts work, or that the answer the caller acts on is what the dialog really returns.

The shared base class is gaining a fixed screen of "w360dp-h640dp-xhdpi". It also gains tapShown, which asserts that a button has height and shows its full height in its window before clicking it. A third addition is answerDialog. It opens the started intent, taps the button, and passes the dialog's own result code and intent back through receiveResult. I use answerDialog for the no-pay and final confirmations and press text_dialog_salary_confirm_submit in each. I assert that the returned activity is a NoMoneySalaryConfirmDialog or a FinalSalaryConfirmDialog, so I need to import NoMoneySalaryConfirmDialog. In finalConfirm the drainStarted call stays after the click.

I could keep asserting the request code of 51, but the class check says more about which screen appeared. Faking the result only proves the caller's branch. Passing back the real answer proves that the dialog's submit path actually sets RESULT_OK.

For PayFailedDialog I open it, read "支付失败" from text_dialog_salary_confirm_content2, tap its submit button with tapShown, and assert that it finishes. The change from content1 to content2 probably matches where the layout really puts that message, and I should check the layout before relying on it.

The tests still need to confirm that the salary screen finishes and that the job state is 4 after the failure. The other tests are moving to tapShown and answerDialog as well, so every dialog button press now checks that the button can be seen.